The analytics tracker that forwards screen, event and referral events to Flurry, alongside Firebase, is nearly impossible to maintain. Its second-tracker calls and its lazy Flurry setup go through classes and methods with unclear, meaningless names. Nobody can tell at a glance which event is logged or which options Flurry starts with. I want this class to use Flurry's own readable API, with exactly the same behaviour: the same event names and parameters, the same start options, and the same API-key choice for the EX package. That way it can be reviewed and upgraded safely.

Right now EventTracker sends every screen, event and referral to Firebase and then to Flurry through `b_2.b(name, params)`. The names passed are "Screen", "Event" and "ReferralEvent", each with a string map. `initFlurry` builds Flurry through `b_2.a_2` and calls `a(true)`, `b(true)`, `a(2)`, `b(e_2.d)` and finally `a(context, apiKey)`. The API key depends on `ProductRegistration.isExPackage(context)`. None of these names say what they do. That is the whole problem: nothing is broken at runtime, but the code cannot be read or checked.

I plan to call FlurryAgent and FlurryPerformance directly. Each event becomes `FlurryAgent.logEvent` with the same name and map. The builder becomes `FlurryAgent.Builder` with `withLogEnabled(true)`, `withCaptureUncaughtExceptions(true)`, `withLogLevel(2)` and `withPerformanceMetrics(FlurryPerformance.ALL)`, and then `build(context, apiKey)`. I am matching the existing calls one for one in the same order, so the start options stay what they are now. I am not tidying the builder into a fluent chain, because keeping the sequence visible makes that mapping easy to confirm. The surrounding try/catch blocks stay exactly as they are. Two of them log "flurry_exception" to Firebase, while the screen path only prints the stack trace. The `flurryReady` flag is still set only after `build` returns. The class comment should also name FlurryAgent instead of `b_2`.

The imports change, and the build has to resolve the Flurry SDK's public classes. That needs a look in the Gradle setup. Other helpers, such as the Google sign-in and permission helpers, need the same move to readable library APIs, so this probably lands together with them.

A test should mock FlurryAgent and check three things. Each tracking method must log the right event name with the expected map keys: Screen/ClassName, Event/ClassName, and referralEvent/referrer_url. `initFlurry` must pass the EX or regular key depending on `isExPackage`. Finally, `flurryReady` must stay false if `build` throws.